The view-binding classes for our activities call into the binding library through names like c_2.a, c_2.b, butterknife.c.b_2 and a click method a(). These names are unclear, they probably do not resolve against the library's normal public package, and they make the binders hard to read and review. The binders should use the library's standard helper and listener names, with unbind() as the teardown, and the comments should match. The fields, ids, error messages and click routing must stay exactly as they are today, so the screens behave the same.

Today the Alphaactivity_ViewBinding constructor does three kinds of work. It looks up each clickable view with c_2.a(paramView, id, description) and casts it with a second c_2.a overload that takes the view, id, description and class. It binds views with no click handler through c_2.b in one lookup-and-cast call. It attaches an anonymous butterknife.c.b_2 to each clickable view, whose a(View) forwards to activity.onViewClicked. Each clickable view is also kept in a viewN field so the teardown can detach its listener. The comments call that teardown a().

None of these names say what they do, and the package butterknife.c is probably not where the library we build against keeps its helpers. I want the standard names: Utils.findRequiredView for the bare lookup, Utils.castView for the cast of an already found view, and Utils.findRequiredViewAsType for the one-step lookup and cast. The listener becomes DebouncingOnClickListener with doClick(View). The mapping follows the overloads. The three-argument c_2.a is a lookup, the four-argument c_2.a taking a View is a cast, and c_2.b taking the root is lookup-as-type. I have to keep that mapping exact, because mixing up castView and findRequiredViewAsType would still compile, since both take a View, but it would search the wrong view.

I could leave the helpers as they are and only add comments, or wrap them in a local helper class. That keeps an unclear dependency in every binder, and it does not match what the library expects of a class that implements Unbinder. A straight rename to the library's own entry points is smaller and easier to check. Every id, description string and target class stays character for character the same, so the error text on a missing view does not change.

Some details need care. The constructor declares a local named view that shadows the view field, and this.view is how the img_action view reaches the teardown. I keep that assignment as it is and only reword the comment. etSearch, navView, drawerLayout, bt, the select and anim images, videoPager, txtTitle and toolbar get no listener here, and that stays the same. The viewN fields jump from view13 to view15 for llMyfavorite. I leave that numbering alone, but I still need to check that the teardown uses the same field names. Because doClick fills the listener's abstract method, a wrong method name should probably fail the build instead of dropping clicks silently.

This file is not the only one. Fuseactivity_ViewBinding needs the same imports, helper calls and doClick rename, and its comments should say unbind() too. Other binders across the project probably still use c_2 and b_2 and need the same treatment. The teardown method in each binder, now called a(), has to become unbind() so it matches Unbinder and the comments. I also need to check the callers in the activities, which probably hold the Unbinder and call its teardown in onDestroy.

A test should show three things. Inflating each activity binds every field to the view with the expected id and type. A click on each listened view, such as img_action, ll_rate, favorites or ll_myfavorite, reaches onViewClicked with that view. unbind() clears the targets and detaches the listeners, and a second call is rejected, as the class comment says. A layout without a required id should still fail with the same description string as before.